The quiz kit's shared helper class, QuizUtils, is being renamed to U, so every caller has to use the new name. MCUserChoice still imports QuizUtils and calls QuizUtils.elementAt for its choice text, its description and its choice image path. Move it to the renamed class so the model package keeps compiling, with its behaviour left unchanged.

MCUserChoice uses the util helper in three places. The constructor passes QuizUtils.elementAt(question.getChoices(), number) to super. The description method reads QuizUtils.elementAt(choices, mNumber) and returns an empty string when that is null. The choice-image method does the same with getChoiceImagePaths(). All three depend on elementAt returning null for an index outside the array rather than throwing. Once the class is renamed to U, these references break. I only need to change the import and the call sites. The out-of-range-to-empty fallbacks stay exactly as they are, and mChoiceIndex and mNumber still hold their separate meanings.

I could add a QuizUtils alias instead, but a duplicate name would only drift over time. Other callers, such as EnglishGrammarQuestion's join and KanjiKakiQuestion's getStringAt, get the same rename, and I should search for any remaining QuizUtils references. A test should check that an out-of-range number gives empty strings for both the description and the image path, and that a valid number returns the matching choice.